The call screen has drifted out of step with the classes it uses. It still refers to views that the detail-screen binding does not expose, to an invite dialog and listener type that are not the current ones, and to request methods on an API object that is not the one routing game requests. A game-list response is also not recognised when it comes back, so the turntable button never shows. I want the call screen to build again and work end to end: gift animations, the exit dialog, the game list, the wheel-ready report and game invites.

Today `CallFragment` is written against older names. It puts the left, centre and right SVGA gift views into `clVoiceRootView`, `clSmallTalkingRoot` and `imgSmall`. It wires the exit dialog to `llGiftValue` and loads the random-gift icon into `imgCoin`. None of these fit `BaseDetailBinding`, whose fields are generic names such as `frameFirst`, `frameSecond`, `frameThird` and `imageSecond`. The fragment also calls `getGameList` and `postTurntableInitSuccess` through `turntableApi`. It shows `GameInviteDialog` with an `OnItemClickListener`, and it guards the sticky gift event with `isAlive()`.

The binding needs a small change of its own. `bottomLayout` is already a constructor parameter, but it is not yet a public field, so the exit-dialog click target has nothing to attach to. I'll add it as a field, along with the other views the screen reads, and assign them in the constructor. The class comment already warns that the long run of TextView and ImageView parameters can be shifted without a compile error. So every subclass call has to pass the new trailing parameters in exactly the declared order, and I still need to check each generated subclass for that.

On the request side, `TurntableApi` gains `getGameList` (a GET to the game list, model `GameRt`) and `postTurntableInitSuccess` (a form POST with `gameRecordId`). Both are tagged `RequestTag.getGameList` and `RequestTag.postTurntableInitSuccess`. The fragment reaches them through `InstantApi.getInstance().reportRequest`. I still need to confirm that `reportRequest` is, or probably extends, a `TurntableApi` instance. The response side is the real behavioural bug. The presenter's callback branch that sets `gameVisibility` to `View.VISIBLE` currently matches `RequestTag.postReport`, so a game-list reply never reaches it. Switching that branch to `RequestTag.getGameList` makes the tags agree.

For the invite, I'll use `CountdownDialog` with its `CountdownListener`. The `onItemClick(view, position, tag)` body stays as it is, including the rule that tag 1 first closes an open turntable dialog. I need to check that `CountdownListener` really declares that signature. For the gift guard I'll use the framework's `isAdded` rather than a custom liveness helper. The subscriber is sticky, so it can fire on registration or after the fragment has detached. Using `isAdded` means the early return depends on Fragment attachment itself, before anything touches `binding!!` or `mContext`.

I considered keeping the old view names by adding aliases to the binding. I decided against it: the binding is generated-style code shared by several screens, and a second set of names for the same views would make the constructor-order hazard worse. Renaming the call sites is the smaller, clearer change. The presenter also gains `sendHeartBeat`, which posts `channelName` and `userId` and relies on a server push for the count. It belongs to the same screen but is not touched from these fragment edits.

Tests should pin down several things. First, a successful `getGameList` callback sets `gameVisibility` to visible, and a failure does not. Second, `postTurntableInitSuccess` sends the current `gameRecordId`. Third, each non-null SVGA view ends up as the only child of its frame. Fourth, a click on the bottom bar opens the exit dialog, and `tvTalkTime` still triggers the exit-match listener. Fifth, an invite with tag 1 dismisses an open turntable dialog before replying. Finally, a `GiftPlayEvent` delivered while the fragment is not added returns without touching the binding.